The course resource bean is named ResourceBean2. The name says nothing about what the class holds and reads like a leftover duplicate. The class should be renamed across the app so that code dealing with course files, uploads, caching and search says plainly that it works with a course resource. Behaviour must not change.

Today ResourceBean2 is the type used everywhere a course file is handled. The wheel listener gets one from host.findByKey(fileId). The search activity keeps its lists and selected item in that type. The API client takes it for upload, change-info, import and reference calls, and returns it from requestFileContent. The file cache saves and replaces lists of it. The "2" suffix suggests an older ResourceBean still exists, which makes it easy to pick the wrong class. I am renaming the class to CourseResourceBean rather than merging it with any other bean, because a rename keeps the fields (resId, clazzCourseId, extName, locked, kpList) and the parsing exactly as they are.

This is a pure type rename, so every import, field, loop variable, parameter and return type has to move with it. That includes findByKey on the host, which the listener depends on. Call sites in other files still need a look. There is no new behaviour to test. A full compile is the real check. It is probably also worth confirming that cache writes and search removal still match on resId afterwards.